The live player's bottom panel keeps its layout background instead of taking the chosen theme's colours, unlike the menu lists. Also, when a source that plays as a web page is picked, the player view is stopped off the UI thread. Both should behave consistently and reliably.

Right now the activity applies the stored theme through ThemeDrawables and then builds LivePlayMenu, but bottomPanel keeps whatever background its layout gives it, so it ignores the theme. The menu lists, grids and dialogs are moving to the shared ThemeDrawables shapes instead of newDrawable() copies, so a recolour reaches them at once. I want the bottom panel to take a theme-driven background in the same place, set right after applyTheme and before the menu is made.

loadSource is reached through DispatchTask mode 8, which then hands the page to the web view, probably from a worker thread. Calling videoView.release() directly there touches the player and its views off the UI thread. Posting it through handler puts the release on the UI thread and queues it before the page load that happens there. currentUrl and liveUrl can still be set straight away. A test should call loadSource from a background thread, idle the main looper, and check that the player is released. It should also check that the bottom panel's background follows the theme.